Across the app, the code that builds dynamic list rows still casts every result of findViewById to its widget type, for example (Spinner), (EditText), (TextView) or (ImageView). This happens in the oficios registration screen and in the diagnostic popups for pending parts and failure codes. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and obscure the real logic of filling and tagging each row. The casts should be gone across these screens, with no change in behavior: the same views, tags, ids and delete handling.

In RegistroTecnicoOficiosActivity, each oficio row is inflated from fragment_item_oficios_listado in two places. The first builds an empty row, whose hidden tecnico-oficio id is set to 0. The second rebuilds rows from stored data and sets that id to _idCTecnicoOficio. Both places look up the same children: spoficio, etaniosxp, spdondeaprendio, tvidoficio, tvidtecnicooficio and btneliminaritem. Both cast each result explicitly before assigning it to fields such as _spOficioDynamic, _etAniosXPDynamic, _tvIdOficioDynamic and _btnEliminarItem. The code then tags the hidden TextViews, sets their text and wires a click listener for deleting the row.

The cause is historical. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Because each target field already has a concrete declared type, I can simply drop the casts. This is purely a source-level cleanup. The runtime cast still happens implicitly, so a layout mismatch would still fail the same way it does now.

The same pattern appears in PopupDiagnosticoPiezasPendientes and PopupDiagnosticoCodigosFalla. There the pieza, cantidad, checkbox, id and delete-button lookups carry the same casts, as do the alert dialog's title, message and button lookups. I apply the same treatment there and in the other places the pattern repeats, so the codebase stays consistent instead of mixing styles.

I considered going further, for example adopting view binding or pulling the duplicated row-building code into a helper, since the two blocks here are nearly identical. That would change structure and carries real risk, because the save logic probably reads these rows back by tag. I want a change that is trivially reviewable, so I keep it to the casts alone.

There is one edge case to check. Inference only works when the assignment target has a specific type. If any field were declared as View, or a result were used inline in a method call without assignment, removing the cast would either change the inferred type or fail to compile. Every lookup I touch is assigned directly to a typed field or to a typed local, such as _tvTitulo and _btnAceptar in the dialog code, so inference gives the same types as before. The compileSdk must be recent enough for the generic signature. The project probably already meets that, but the build will confirm it.

No behavior should change, so there is no new logic to test. Compiling cleanly is the main check, ideally along with a lint run confirming the redundant-cast warnings are gone. A quick manual pass is still worthwhile. Add a new oficio row and load existing ones, then confirm the hidden ids carry the "id_oficio" tag and the right values (0 for new rows, the stored id for loaded ones). Confirm the delete button still removes its row. The pieza and codigo de falla popups deserve the same check, since their save paths read ids back from these TextViews.